The callback hooks on the shared MvpSubscriber base (onSuccess, onFailure, onFinish, build) are getting clearer names. Every presenter that subclasses it, including the receivables-mode query in OrderGoodsListPresenter, must be updated so the project compiles and the callbacks still fire with the same behavior.

Right now OrderGoodsListPresenter builds an anonymous MvpSubscriber<ReceivablesModeDataVO>, created with the view and true. It overrides onSuccess to call view.showReceivablesMode, onFailure to pass throwable.getMessage() to view.showErrorMessage, and an empty onFinish, then hands the result of build() to the observable. Since the base class now expects onRequestSuccess, onRequestError and onRequestFinished and exposes toSubscriber() instead of build(), the @Override annotations no longer match anything and compilation breaks. I can't keep the old names as shims here, because the sibling presenters (Vip, Settlement, CouponSelect and others) are all moving to the new names too. So I rename the three overrides and the final call and leave the bodies and constructor arguments exactly as they are.

Nothing about scheduling or error routing changes in this file. If there were a test, it should check that a successful response still reaches showReceivablesMode and that an error still shows its message through showErrorMessage. I probably also need to check that no other subclasses in the project still use the old names.